The All, Paid and Unpaid invoice lists each contain their own copy of the code that opens a tapped invoice in the CreateInvoice editor. Those copies can drift apart. All three lists should open an existing invoice the same way, from one shared place.

In UnpaidFragment, the AdapterClickListener's onItemClick builds an Intent to CreateInvoice by hand. It sets MainActivity.isNewInvoice to false and MainActivity.invoiceId to adapter.invoiceInfoList[position].id, then calls startActivity. PaidFragment and AllFragment have the same block, word for word apart from the adapter name. A change to the extras the editor expects would have to be made three times.

I'll add one internal Fragment extension, openInEditor(id), next to AllFragment. I could have made it a method on a shared base fragment, but these classes extend Fragment directly, and an extension avoids changing their hierarchy. Each listener then becomes a one-line expression that passes the row's id. The Intent, CreateInvoice and MainActivity imports are no longer needed in UnpaidFragment and PaidFragment. Behaviour should not change. A test should check that tapping a row in each list starts CreateInvoice with isNewInvoice false and the correct invoiceId.